GetAppVersionUseCase depends on the raw BitstampApi instead of the repository layer the other use cases are moving to. Its result type is just called Result, which is ambiguous and clashes with other nested Result classes at call sites. It should take the app repository and expose a distinctly named result type, without changing behaviour.

Right now GetAppVersionUseCase takes a BitstampApi named appRepository and calls getAppVersionInfo(). It maps each success into a nested Result holding the AppVersionInfo. Any error is turned by onErrorReturn into Result(null), so the throwable is dropped. The same refactor is going through the sibling use cases: TradeWinOverviewUseCase, LinkPaymentMethodUseCase, AddAchPaymentMethodUseCase and others move to AppRepository and give their nested types specific names. I'm doing the same here so the code stays consistent. Swapping to AppRepository only works if it exposes getAppVersionInfo() with the same Single return type, so I need to confirm that. I'm keeping the Result rename to AppVersionResult purely mechanical: same single nullable field, same error fallback.

Everything that references GetAppVersionUseCase.Result needs updating, along with the DI wiring that builds this use case, and I still need to look for those. A test should check two things. A successful repository call should yield AppVersionResult with the info. A failing call should yield AppVersionResult(null) rather than an error.